In this activity, the code that lays out a case's background and overlay images, and the code that sets each frame's layout weights, keeps its numbers in variables named f, f1, f2 and f3. Nothing in those names says what a value means. The same name f is a screen scale factor in one method and a left-offset weight in another. The arithmetic is hard to follow and easy to break when someone edits it. These locals should have names that say what each one holds. Behaviour, layout results and rendering must stay exactly as they are now.

The image-layout block computes one float, f, as width divided by info.pageWidth. The comment above it already calls this the scale factor from case units to screen pixels. Every later expression multiplies x, y, width or height by that value, for each BackgroundImage2 in info.backgrounds and again for each icon added to overlayLayer. Those products set each ImageView's layout params and padding. Inside that block, f is always that ratio, so naming it scale matches the comment and makes lines like background.x * scale read as intended.

The frame loop further down reuses the name f for something unrelated. It holds the frame's x as a share of caseInfo.pageWidth, times 1200.0F, and becomes leftParams.weight. Then f1 holds the width share for rightParams, f2 the y share of pageHeight times 1800.0F for topParams, and f3 the height share for cellParams. Because f means two things in one file, a reader can't carry meaning across methods. The numbered suffixes also hide the pairing of left with width and top with height. I'll use leftWeight, widthWeight, topWeight and heightWeight. Each name says what the value feeds and which frame dimension it comes from.

I considered helper methods for the repeated pattern. One would scale a rect into layout params and padding. Another would turn a frame dimension into a weight. That would change the code's structure, though, and the goal here is readability with zero behavioural risk. Renaming locals keeps every expression, cast and evaluation order the same. The (int) truncations on x * scale + scaledWidth and on the padding values stay exactly where they are. The unchecked ArrayList cast on info.backgrounds stays too. A deduplicating refactor can come later, separately.

One naming catch is rightParams receiving the width weight. I'm naming the variable after the value it holds, not after the view. So it's widthWeight, not rightWeight, because it's computed from the frame's width. This way the name won't suggest a right-edge coordinate that doesn't exist. The existing comment's worked example stays true. Left 150 on a case 600 wide still gives a weight of 300, since the formula is unchanged. The comment about padding pushing the image to its offset still describes the code.

There are no clashes to worry about. The names scale, leftWeight, widthWeight, topWeight and heightWeight are new in their scopes. The existing scaledWidth, scaledHeight, layoutWidth and layoutHeight live inside the loop bodies and don't collide. Since these are method locals, no other file refers to them. Nearby classes are getting the same kind of renaming in their own files, such as pageWidth and minWidth in the click dispatcher. Those changes don't depend on this one. I still need to search the file for any other f, f1, f2 or f3 I might have missed, so the naming is consistent throughout.

This is pure renaming, so the check is equivalence. For a known case, say 600 units wide on a 1080 px display, the background and icon views should get the same layout widths, heights and padding as before. Frame weights should match too, for example 300 for a left offset of 150. A test that inflates the layout and asserts the LayoutParams values would pin that down. At minimum, the build must compile and the rendered case must look the same.